The pay-failure screen, where a user retries payment on an unpaid order, still calls helper classes and methods that have been renamed or reorganised in the util package: the Gson helper, the shared-preferences reader, the time helper, the toast helper and the status-bar colour setter. Until it uses the current names the screen does not build, and neither does the app. It should work exactly as before. That means the same status bar colour, the same countdown to order closing, the same retry requests for full and instalment payment, and the same toasts for errors, closed orders and failed payments.

Right now PayFailActivity imports GsonUtil, SpUtil, TimeUtil and ToastUtil, and it calls StatusBarUtil.setColor in onCreate. The util package has moved on. The other activities being updated at the same time use GsonUtils, PrefsUtils, ToastUtils and StatusBarUtil.setStatusBarColor, and TimeUtil's job is now split: remaining-time calculation goes to DateUtil and zero padding goes to FormatUtils. This screen was left behind, so every one of these references is a compile error. The work is a call-site migration that should not change behaviour.

One option is to add back thin deprecated aliases under the old class names, so this file and any others that lag keep compiling. I'm choosing not to. Several activities already call the new names directly, and keeping two sets of names would mean the split would never be finished. Changing this file to the same calls OrderDetailsActivity, PayAgainActivity and ServiceDetailsActivity use keeps the whole app consistent.

Most of the mapping is one to one. GsonUtil.getGson() becomes GsonUtils.getGson() in both requestPayAgain and requestStagePayAgain, and each still parses into PayWXInfo or PayAliInfo based on payType. SpUtil.getString for "userID" becomes PrefsUtils.getString2, which is the same call PayAgainActivity and OrderDetailsActivity now use for that key. I still need to check that getString2 returns the same kind of value when the key is missing, because the buyer id goes straight into the request parameters. LogUtil.log already matches the call other files are moving to, so it stays as it is.

The countdown needs more care. TimeUtil.getRemainingMillis(createTime) becomes DateUtil.getRemainingMillis(createTime), and each of the three padZero calls for hour, minute and second becomes FormatUtils.padTwoDigits. Both classes need importing because they come from different helpers now. The text has to stay "距订单关闭时间  " followed by HH:MM:SS. Whether padTwoDigits pads a single digit exactly the way padZero did still needs a look, because any difference would show up on screen every second.

Toasts are where meaning could drift quietly. The old code had two methods: ToastUtil.show(context, msg) for server messages and "获取下单信息出错", and ToastUtil.showGlobal(msg) for "订单已关闭" and "支付失败". Both now map to ToastUtils.showShortImmediately, with a context overload and one without. The global form matters in onFinish, because finish() runs right after the toast, so the message has to outlive the activity. I need to confirm that the overload without a context uses the application context and not something tied to this activity. Otherwise "订单已关闭" could vanish along with the page.

A test, or at least a manual check, should confirm a few things. The status bar is still white. The countdown shows zero-padded HH:MM:SS, and when it ends the closed-order toast appears and the page closes. A retry with payType 0 and one with payType 1 each reach the right SDK path. A non-200 response shows the server's message. An empty order string, or a null wxPayInfo, shows the order-info error and stops. The retry requests should also still send the stored userID as buyerId.